Opening the store service screen breaks or shows the wrong value when a store's saved service promise is one that carries no delivery time, such as "准时宝". The delivery-time field should simply come up empty so merchants can open and edit the screen normally.

The server conditions describe promises by displayName and serviceData. Some entries, such as "送达", carry a "${value}分钟送达" template. Others are plain labels, such as "准时宝". The store record holds ServerPromise as a single string. When StoreServiceFragment prefills its delivery-time EditText (R.id.et), it probably tries to pull a number out of that string through the template. A stored value that matches only the plain label has no number to extract. So the prefill either throws or fills in something meaningless. I need to check how the fragment matches the stored promise against the templates, and make sure a non-matching or number-less promise leaves the field blank.

The change is only a test in MerchantJobsTest, following the existing pattern of conditions, server.answer and entry. It sets up both promise kinds and a store whose ServerPromise is "准时宝". It opens "店铺服务" and asserts that the delivery-time field's text is the empty string. This pins down two things: the screen opens without crashing, and no stray value is prefilled.